The main scaffold's camera walk-over overlay cannot get its view model from Koin today. It should be resolvable as a single from the ratings module, like the on-boarding and reseller-update models. Dismissing the overlay should also record that it has been shown, so it is not offered again.

Right now ratingsModule declares three singles: UpdateResellerUseCase, OnBoardingScreenViewModel and ResellerUpdateViewModel. It has no binding for the camera walk-over model, so anything that asks Koin for it has nothing to resolve. The model lives in app.checkout.ui. It takes a CoreRepository, keeps featureEnabled and overlayVisible as state flows, and on dismissal calls updateCameraWalkFlag on IO. I import it here and declare it as a single whose constructor argument comes from get().

I use a single rather than Koin's viewModel factory because that matches the module's other view models, and a single lets every consumer of the scaffold share one overlay state. The get() only works if CoreRepository is bound in some loaded module, which I still need to confirm. The Java-side import that pointed at resellercart.ProductModel has to move to the new package as well. I also update the module KDoc so it lists the camera walk-over model. A test should run Koin's module check to prove ProductModel resolves. It should also confirm that hideOverlay and onOverlayImageClick both clear overlayVisible and call updateCameraWalkFlag once.